The shared binding used for both the colour picker and pack rows exposes its layout kind and root view under single-letter fields, so every caller reads cryptic accessors like `.a` and `.b`. These two fields should carry descriptive names, so the code that picks click targets and toggles visibility reads clearly.

ColorPickerOrPackRowBinding holds an int `a` for the layout kind (5 for the colour picker, 6 for a pack row) and views `b` through `k`. Only a doc comment says that `b` is the root. In PackViewHolder, the constructor passes `(ConstraintLayout) views.b` to super. The bind path switches on `views.a`, but both branches pick the same root. I am renaming `a` to `kind` and `b` to `root`, and the constructor parameters to match. That makes the comment about `b` redundant, so I drop that clause. I leave `c` through `k` alone, because I am not yet sure what each of them holds.

A plain field rename breaks every reader. So I also update MainActivity, in both the picker setup and setColorPickerVisible, plus BackPressCallback and EditorToolsTest. A project-wide search for any other use of `.a` or `.b` on this binding is still needed. Behaviour must not change at all. The existing test, which checks that the root is visible after tapping add-colour, should keep passing through the new `root` name.